The home screen's "Resume" card reads a saved position out of shared preferences on its own and passes it to the Surah reader. That puts knowledge of the reader's persisted state in the home screen. The reader should own its resume position, so the card only has to ask for "Resume" mode and the reader reopens the page it saved itself.

Today `HomeFragment`'s `layoutCard12` listener opens the app preferences named by `R.string.app_pref` and reads the "resume" string. It passes that value as the third argument to `SurahViewActivity.Companion.startSurahViewActivity` with mode "Resume". `layoutCard11` already passes "Start" with null. The problem is that the fragment depends on the reader's storage key and format. A change to how the reader saves its page would silently break the card. The other card just requests a mode and passes null. I want "Resume" to work the same way and leave the lookup to the reader. Reading the value in both places would keep the duplication I'm trying to remove.

I need to check that `SurahViewActivity` actually loads its own saved page when the mode is "Resume" and the argument is null. That includes what it does when nothing has been saved yet, where page 1 is the obvious fallback. Once that holds, the `Context` import here is unused and can go. I'll update the listener comment too. A test should confirm that "Resume" with a null argument opens the last saved page and that "Start" still opens page 1.